The pending-save code in the main radio activity is hard to follow. The field that remembers which save to resume, and the parameter of `saveAudioAs`, are named as if they held a ringtone type, but they actually hold a track index. The ringtone type comes from the request code. On top of that, the switch in `saveAudioAs` uses bare numbers 1, 2 and 3 where the permission request codes are meant. I'd like the naming and the switch to say what they mean, so nobody mixes up track and type later. Runtime behaviour must stay exactly as it is.

Right now `saveAudioAs` takes a request code and an int it calls `type`, and stores both in `pendingRequestCode` and `pendingSaveType` so a later callback can resume the save. The field's own comment admits the mismatch: it says the field holds the track index and that the ringtone type comes from `pendingRequestCode`. Every consumer treats it as a track. It is the first argument to `setAsRingtoneOfType`, and the second argument is always a `RingtoneManager.TYPE_*` value. `requestWriteSettingsThenSave` already assigns a variable called `trackIndex` into it. So the bug is in the names, not the logic. A reader seeing `setAsRingtoneOfType(type, RingtoneManager.TYPE_RINGTONE)` would reasonably think two types are being passed.

The second problem is the switch in `saveAudioAs`, which matches on the literals 1, 2 and 3. A comment explains that these are the `PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_FOR_*` codes. `onRequestPermissionsResult` already switches on those named constants as case labels, so they must be compile-time constants. That means I can use them directly as labels here too. Then the two switches visibly handle the same codes, and the mapping can't drift if someone renumbers the constants.

I'll rename the field to something track-oriented and the parameter to `trackIndex`, matching the name already used in `requestWriteSettingsThenSave`. I considered leaving the field alone and only fixing the comment. That keeps the confusing name at the roughly dozen sites that reset or read it, and the comment would still be contradicting the identifier. I also considered a small holder object for the request code and track together. That is a larger structural change than this needs, and the paired -1 sentinel convention works fine as is. A straight rename is the least risky option.

The rename has to reach every use of the field:
- the write-settings branch of `onActivityResult`: the guard, the resumed `saveAudioAs` call and the reset;
- the assignments and resets in `saveAudioAs`, including the rationale dialog's negative and cancel handlers;
- the three granted branches and the final reset in `onRequestPermissionsResult`;
- the assignment and both reset paths in `requestWriteSettingsThenSave`.

The javadoc on the field should use the new name. The comment above the switch about cases 1 to 3 can stay, since it still explains which codes are handled and that other codes only clear the pending state. Because the field is private, nothing outside this class can depend on its name. That still deserves a quick project-wide search, for reflection or saved-state keys.

The one behavioural edge is the switch labels. Replacing literals with constants preserves behaviour only if the constants really are 1, 2 and 3, as the comment claims. I'll check their declarations. If they differ, the old switch was silently broken and this change fixes it. Either way, the default path, where an unknown code saves nothing but clears pending state, is unchanged. The -1 sentinel checks in `onActivityResult` also keep the same meaning.

A test should pin the behaviour the rename must not disturb. With the storage permission granted, calling `saveAudioAs` with each of the three request codes should invoke the save with the given track index and the matching ringtone type, and leave both pending values at -1. With write-settings granted after a pending request, the resumed save should use the stored track. With it denied, both values should reset to -1. Cancelling either dialog should also clear both values.